The text boxes that drawBoxText and its sibling light-background method draw have no backdrop. The xs/ys rectangle is built and then never used, so captions print straight over busy scenery and are hard to read. Each box should get a semi-transparent fill: dark in one, light in the other.

Both box-drawing methods in GameView build a four-point rectangle in xs and ys from x, y, width and height. Then nothing uses those arrays. The second method also sets the colour to white (16777215). Both go straight on to set smallFont and draw the text, so no box ever appears under it. I want a translucent fill, and plain Graphics.fillRect cannot do alpha. I'll use the Nokia DirectGraphics fillPolygon on this.graphics with the existing arrays and an ARGB colour. That gives 0x80000000, half-transparent black, for the dark box and 0x80FFFFFF, half-transparent white, for the light one. The fill must come before the text is drawn, or it will cover the text.

The white setColor in the second method stays as it is. fillPolygon takes its colour from its own argument, so that call does not affect the fill. Whether it still matters for the text colour needs a look. The related CityScene changes that reset listRow alongside cursor are separate. Tests there pin listRow. This rendering change is hard to assert except visually.